The SDK's shared-secret derivation does not produce the keys the ACS side expects. Today, deriveSharedSecret feeds a SHA-256 hash of agreementInfo into the last party-info field of the key derivation. The counterparty uses the raw UTF-8 bytes of that string, so the two sides end up with different keys and the exchange fails. The derivation should be a standard Concat KDF with SHA-256 and a 256-bit output over the ECDH shared secret, with agreementInfo's UTF-8 bytes as the length-prefixed last party-info field. Failures should be reported as they are now.

Right now deriveSharedSecret calls EcKeyAgreement to get the ECDH shared secret and passes it to an EcdhEsBuilder built with the argument 7, whose meaning is unclear. The other inputs are two length-prefixed empty fields, then a length-prefixed field holding the SHA-256 digest of agreementInfo's bytes, then the integer 256 as bytes, then an empty array. The structure is otherwise a normal Concat KDF layout: empty algorithm ID, empty party U, party V, supplementary public info carrying the key length, and no private info. The problem is only the hashing step. The last party-info field should carry agreementInfo itself, not its digest, and the doc comment currently describes the hashed behaviour.

I'm switching to nimbus-jose's ConcatKDF and ECDH helpers rather than swapping the hash out of the existing builder call. Those helpers encode the fields in the usual JOSE way and make the intent readable: encodeStringData(null) for the algorithm ID, encodeDataWithLength(null) for party U, encodeDataWithLength(Base64URL.encode(agreementInfo)) for party V, encodeIntData(256), and encodeNoData(). Base64URL.encode on a String works from its UTF-8 bytes, which matches what the doc comment will say. ECDH.deriveSharedSecret takes a provider argument, and I pass null for it. The runCatching wrapper and the ErrorReporter handling after it stay as they are, so derivation errors still reach the same path. Other code probably still imports the old keyderivation, codecs or bytes helpers and needs a look. The build also needs the nimbus dependency if it isn't already there.

A test should pin the result against a fixed key pair and agreementInfo string, with an expected key computed independently using raw UTF-8 bytes. It should check the key is 256 bits. It should cover an empty agreementInfo, which gives a zero length prefix, and a non-ASCII string to confirm UTF-8 encoding.